On the buyer registration flow, tapping the title bar's 返回 while on the second page (password entry) should take the user back to the first page (phone and code) rather than leaving registration altogether. Today it can throw away a half-finished sign-up.

The register screen is a two-step flow. The rb_gegistered_buyers_one and rb_gegistered_buyers_two radio buttons mark which page is showing, and btn_registered_buyer_agreed_to_and_register moves the user from page one to page two once the SMS code is entered. The title's tv_title_left is probably wired to finish the activity no matter which page is up. So a user who taps 返回 on page two loses the phone number and verification work and lands outside registration. The fix belongs in the activity's handling of tv_title_left: on page two it checks page one's radio button and stays open, and only on page one does it finish. I will probably make the hardware back key follow the same rule, but that still needs a look.

In the existing LoginTest, right after page two is reached, I tap tv_title_left. Then I assert that rb_gegistered_buyers_one is checked and that register.isFinishing() is false. After that I press the register button again and wait for page two. This shows that the step-forward path still works after going back, and the rest of the password test can run unchanged.